The pending-tracking manager no longer lines up with the messaging SDK it calls. It looks up the native tracker through an account-provider step and calls scenario and step methods by names that no longer match the tracker's surface. Scenario and step timing records, including ones cached before SDK init, should reach the native tracker again with their original timestamps.

Right now getNative() reaches the tracker through ZmMessageSDKMgr.getAccountProvider().iMServiceProvider.getPTrackingMgr(). submitEventUnsafe() then picks a call from the record's type and its startEvent flag. A Scenario record calls startScenario or endScenario. A Step record calls startStep or endStep. Each call passes eventId, traceName where it applies, cxtInfo, enableMemLog for scenario starts, and the recorded timeMills. The logger contract now uses startScenarioLog, endScenarioLog, startStepLog and endStepLog. The native PTrackingMgr probably uses the same names, though I still need to confirm its signatures, including the extra timestamp argument. Also, the service provider now seems to be exposed directly on ZmMessageSDKMgr, so the account-provider hop can go.

I'll keep the dispatch shape exactly as it is and only change the lookup path and the four call names. I won't reroute cached records through the public PTrackingLogger methods. Those take no timestamp, so records replayed after onSDKInitialized would lose the time they were captured. I should check for other callers of getAccountProvider() that might need the same change. A test should cover all four combinations of type and startEvent, and check that each reaches the matching native method with the cached timeMills unchanged.